Presenters and helpers get their shared dependencies (branding manager, background scope, repository, translator and others) through typeDesc calls whose names, like read() and `MediaBrowserCompat$SearchResultReceiver`(), say nothing about what is returned. That makes the code hard to read and maintain. Each dependency should be reached through a clearly named accessor.

ResetPasswordPresenter's secondary constructor passes typeDesc.read() as the branding manager. changePassword launches its work with typeDesc.read.RemoteActionCompatParcelizer, and inside that block it waits 500 ms before calling `MediaBrowserCompat$ItemReceiver`(value). The same typeDesc names recur in many other presenters, activities and helpers. A reader can't tell that read() is the branding manager and read (the property) is a coroutine scope, so the doc comment here has to restate the lookup. The fix is to move callers to a locator that names each dependency (brandingManager, scope, repository, translator and the rest) and to update the comments to match.

I'm not wrapping typeDesc in local helper functions per class, because the same lookups are spread across the codebase and one shared, named access point removes the ambiguity everywhere. Behavior must stay the same. The new accessors have to return the same instances typeDesc returned, because the branding manager and scope are probably singletons and a fresh instance would change lifetimes. A test should check that changePassword still runs in the shared scope with the 500 ms delay, and that the secondary constructor gets the same branding manager as before.